The splash screen already imports and uses the Facebook app-events logger, but the Facebook SDK is never initialized when the app starts. Facebook calls fail or go missing from the first screen onward. The SDK should be ready as soon as the app launches, so that analytics events are recorded reliably.

In SplashScreen's startup path, onCreate resets the product fetch status and starts Fabric with Crashlytics. It then requests the no-title window feature and sets the splash layout. The class imports AppEventsLogger, yet nothing calls FacebookSdk.sdkInitialize. The Facebook SDK expects that call before any of its components are used, so logging from this activity is probably unreliable. My fix is to initialize the SDK right next to the Fabric setup. I pass getApplicationContext() rather than the activity, so the SDK does not hold on to the splash screen.

Keeping it beside Fabric means both third-party SDKs come up together. They also come up before requestWindowFeature, which still has to stay ahead of setContentView. An Application subclass would be a more general home for this call. Whether one exists still needs a look; this activity is clearly the launch point. Other activities that use Facebook probably rely on the splash screen running first. A test should confirm that the SDK reports itself initialized once the splash activity is created.